The blood-feeding code is cluttered with casts that do nothing. The bite and drain sounds each pass `SoundEvents.f_12325_.get()` through an explicit `(SoundEvent)` cast. The feed-target search casts the player to `(Entity)` before handing it to the entity query. The `SoundEvent` import exists only to support those casts. The noise makes the sound and targeting calls harder to read and hides whether any conversion is really needed. I want these calls written plainly, with the same sounds, volumes, pitches and targeting as now, and no leftover imports. The same kind of cleanup is happening in the other gameplay systems at the same time.

Today the bite path and the quieter drain path in BloodSystem both call `m_5594_` on the player's level. They pass `(SoundEvent) SoundEvents.f_12325_.get()`, with 0.4f / 1.8f for the bite and 0.12f / 1.9f for the drain. The target finder loops over `m_45933_((Entity) player, player.m_20191_().m_82400_(range))` and keeps the living entity with the best look dot product above 0.9. The cast on `get()` probably dates from a time when the holder's generic type was not known at the call site. The method argument already takes a SoundEvent, and a ServerPlayer is already an Entity, so I expect neither cast to change overload choice or behavior. I still want to confirm that `f_12325_` is a holder whose `get()` returns `SoundEvent` and not a raw type. If it is raw, dropping the cast would stop the code compiling, not silently change anything.

My plan is to delete the casts and nothing else. Adding local variables or helpers for the sound would only move the clutter around. Once the casts are gone, the `SoundEvent` import has no other use in this class, so it goes too. The bite particle calls, the `transformingFeed` branches and the `BloodFeedPulsePacket` sends stay exactly as they are.

The other systems get the same treatment. SpellChatSystem and CauldronRitualSystem drop the sound casts, and SpellChatSystem also drops its capability casts. DarkMagicSpellSystem drops its `(double)` casts on Vec3 fields. SpiritEntity and VampireEntityEntity drop the casts on `ForgeRegistries.SOUND_EVENTS.getValue`. Whether each of those files can also lose its `SoundEvent` import depends on what else uses it. The entity classes still declare `SoundEvent` return types, so their imports have to stay.

No new behavior is involved, so the real check is that the project still compiles and that a bite and a drain play the same sound at the same volume and pitch. A test could also confirm that target selection still skips the player itself and non-living entities inside the box.